The reply list's "last refreshed" label should show the actual refresh time. It is currently stamped with a millisecond value where the time formatter expects epoch seconds, so the label can show a nonsensical date. The reply-loading callback should also work with the reorganised fragment.

Comment2LoadCallback handles results for the reply list. On success it stops the refresh spinner through the static Comment2Fragment.stopRefreshing. A first load (minId and maxId both 0) re-enables paging, and the results are appended through the static Comment2Fragment.appendComments. An empty later page shows "没有更多内容了。". In every success case it stamps the refresh time with ForumUtils.formatTime(System.currentTimeMillis()). formatTime is documented as taking epoch seconds and multiplies by 1000 itself, so a millisecond value pushes the date far into the future. Dividing by 1000 at the call site fits the helper's documented contract, which formatRelativeTime shares. Changing the helper would break that shared seconds convention.

The fragment is moving away from static accessors, so the callback should call instance methods on it: fragment.stopLoading() on both success and error, and the package-private fragment.appendComments(result). I still need to confirm that stopLoading exists on Comment2Fragment. The paging and toast logic stays as it is. Other callers of formatTime, such as the CommentLoadCallback sibling, probably need the same check. A test should check that the label after a load matches the current minute, not a distant date.